The effect image cache no longer lines up with the rest of the client. It reads the time from a field that the other caches and actors have stopped using, and it loads saved image data through a storage helper that the project no longer uses for this. As a result, entry stamps, the 300-second eviction and the miss timestamp could run on a different clock from the rest of the game. I want this cache to use the same client-wide clock and record-loading helper as the other caches, so that idle effect images expire on schedule.

Right now `EffectCache` reads `MathUtil.currentTime` in five places. It stamps `lastAccess` in both constructors that take an id, refreshes it on a cache hit in `getImage`, and compares against it in the eviction loop, which divides the gap by 1000 and removes entries whose whole-second idle time is above 300. `loadImage` also records `lastMissTime` from that field. Saved bytes come from `LocalStorage.loadData` under the key "img_data_char_110_" plus the id. The sibling caches are moving to `Client.currentTime`, so this class has to move too.

All five time reads must switch in the same step. If the stamp and the comparison used different clocks, the subtraction would give nonsense gaps, and entries would be evicted at once or never. The import of `app.storage.LocalStorage` gives way to `app.geometry.MathUtil`, because `MathUtil` is still needed, now for `loadRecord`, with the same cache key. I still need to confirm that `Client` resolves from this package, and that `loadRecord` returns null for a missing record the way `loadData` did. The null branch depends on that: it stamps `lastMissTime` and asks `EffectLoader` to load type 110 for the id.

A test should pin down the eviction boundary with a controlled `Client.currentTime`. An entry idle for 300999 ms gives 300 whole seconds and stays. At 301000 ms the gap is 301 and the entry goes. A hit in `getImage` should restart the window. Creating an entry should also count as an access, so a new entry survives its first 300 seconds. A load with no stored record should set `lastMissTime` to the current clock and trigger the loader request.